The design system has renamed its dialog and tab bar APIs, and this networking screen no longer compiles against it. The button area type and its text parameters have new names. The centered title takes different parameter names. The sub-tab bar is now configured through a property, and its item list parameter is renamed. The vertical button listener callbacks now receive a non-null dialog. The screen should build and behave exactly as before: the same three tabs, the same four guide dialogs with the same texts and tags, and the same close, camera or finish behaviour on each button.

This activity builds its sub-tab bar and four centered-title alert dialogs from the design system. The inducement dialog has a positive button and a close button. The uncertificated, deferred and requested guide dialogs each have only a confirm button. The activity implements VerticalButtonAreaListener. Neutral dismisses the dialog and finishes. Positive checks whether the fragment tagged with DialogType.MASTER_CARD_REQUEST_INDUCEMENT.toTag() is present to decide between the camera flow and closing the screen. The tab bar is set up through setArgument with a SubTabBarTemplate.Argument holding subTabItems, a Title2 typo option and a callback that moves the view pager.

The need comes from outside this file. The design system's public surface has changed. ButtonAreaArgument is now ButtonArea, and its Vertical variant takes positiveButtonText and neutralButtonText in place of the old ...TextRes names. Those old names were misleading anyway, because the code already passed resolved strings. TitleArgument.Center takes title and description. SubTabBarTemplate exposes an argument property, and its Argument takes items. The listener methods now declare a non-null Dialog. Other screens are moving the same way. The candidate list, poll creation and career edit screens switch their horizontal and vertical callbacks to a non-null Dialog and their horizontal button texts to positiveButtonText and negativeButtonText. So I follow the library rather than add an adapter layer here.

I considered keeping a local shim that maps the old names onto the new types, but that would just delay the migration and diverge from the sibling screens. Renaming in place keeps every call site readable and matches the library's intent. For the tab bar, I assign the argument property directly instead of calling a setter. The typoOption and subTabBarChangeCallback arguments stay as they are, and so do the three tab title strings and their order.

For the overrides, the parameter type has to become Dialog to match the interface. Otherwise it won't compile as an override. The bodies still call dialog?.dismiss(). With a non-null type that safe call is redundant and will only draw a warning. I leave it alone to keep this a pure signature migration, the same way the other screens still do. Behaviour is unchanged either way. The neutral path still dismisses and finishes. The positive path still branches on the inducement tag, so the confirm-only dialogs keep closing the screen.

Edge cases are small. The confirm-only dialogs pass neutralButtonText = null, and I need the new Vertical constructor to still accept a nullable neutral text so that no close button appears. That is worth a quick check in the design system. setCancelable(false) and the show tags stay the same, and the tag lookup in the positive callback depends on them. The RxPermissions import and the rest of the camera flow are not affected.

Tests should pin down the behaviour, not the names. The tab bar should still show the three tab titles in order, and selecting one should move the view pager. The inducement dialog should show both buttons with the right texts. The guide dialogs should show only a confirm button. Positive on the inducement dialog should lead into the camera flow, and positive on the others should finish the activity. Neutral should dismiss and finish. Compiling the whole module also confirms that no other caller still uses ButtonAreaArgument or the old parameter names.